When a monster dies, the world method it calls to drop its loot (item drops, extra drops and gold) is named addGoal. That name says nothing about dropping loot and clashes with the real goal logic, such as collecting a ready goal. Callers should use a name that says what it does. Loot behavior must stay the same.

The death handling in Monster builds a GridCell snapped down to the 16-pixel grid (x / 16 * 16, y / 16 * 16) in three places. The first is for each entry in spec.drops, the second for each conditional extra drop, and the third for the gold cell, whose itemType can be doubled. Each cell goes through world.addGoal. The method only places a pickup on the map, so the name misleads anyone reading it beside real goal logic. This belongs to a wider renaming on GameScreen, where enterState, paintCells, showPopup and others also get names that match what they do.

I'm renaming the method on the world object to addDrop. I'm not adding a wrapper under the new name, because an alias would keep the confusing name in use. Every caller has to change: the three sites here and the MapTest setup that places gold and an item by hand. I should search for any other callers. Nothing changes at runtime, so the existing MapTest pickup test, using addDrop, is enough to show that drops still appear and can be collected.